Logging in with Lpoint does nothing useful. After a successful login, the member gets a blank toast and stays on the login screen. A failed login also shows an empty message. A successful login should open the Lpoint exchange screen, and a failed one should show the server's message.

In `DangNhapLpointCallback`'s response handler, the code saves cookies. Then, whenever there is a body, it calls `showDialogToast` with null. It never reads the body, even though it already pulls `body` out, so every outcome ends in the same empty toast. The fix is to branch on the status. If it is 200, the handler starts `ExchangeLpointActivity`, finishes the login activity so back does not return to it, and returns. Otherwise it toasts `body.getMessage()`. I compare with `Integer.valueOf(200).equals(body.getStatus())` rather than unboxing. That way a missing status falls through to the message toast instead of throwing.

The empty-body path does nothing, and that stays as it is. The exchange screen and its callbacks also need to fill in balances and handle status 200 for this flow to make sense, and other handlers are being reworked the same way. A test should cover two cases: status 200 launches the exchange activity and finishes the login activity, and any other status shows the body's message.